Two problems in the photo editor executor. When a loaded photo is shown, the bitmap is decoded on the calling thread, which can stall the UI. When the original bitmap is saved and no output bitmap is available, the coroutine crashes and the user never leaves the screen. Decoding should happen off the main thread. Saving with no output should skip the merge and still finish the exit flow.

Today `showLoadedPhoto` dispatches the `Formats` state from `repository.getOverlayModes()`. It then calls `loadBitmap(path)` right away and publishes `ShowPreview` with the result, all on the calling thread. That is probably main, and decoding a bitmap there is slow. I want to keep the order: modes first, then the preview. So the state dispatch stays synchronous. After it, I launch on `scope`, run `loadBitmap` inside `withContext(dispatchersProvider.default)`, and publish back on the scope's context. `handleSaveOriginalBitmap` already uses that same pattern, so I am not adding a new mechanism. A side effect is that the preview now arrives a little later than the `Formats` state instead of at the same moment. That should be fine, but the consumers of `ShowPreview` still need a look.

In `handleSaveOriginalBitmap`, `pictureProvider.getOutput()!!` throws `NullPointerException` inside the coroutine when `getOutput` returns null. `exitWithResultAwaitAd` then never runs. I could let the null propagate or report an error. But I think finishing the exit without a merge is the better outcome for the user, so I guard `mergeBitmaps` behind a null check and leave `exitWithResultAwaitAd` after it. Tests should cover two things. First, with `getOutput` returning null, no merge happens and the exit still runs. Second, `ShowPreview` carries the loaded bitmap once the default dispatcher completes, with `Formats` dispatched first.